The constraint code for the composer screen reaches the fragment through a field on ComposerBarBinder named `holder`. That name says nothing about what the field holds, which is the AnkoContext whose owner is the ComposerFragment. Sibling binders have the same problem, with names like `val$a` or `val$activityHolder`. Anyone reading the lambdas that position the composer's views has to chase types to learn where the upper and lower anchor ids come from. The context fields should have one descriptive name across these binders, and every place that reads them should keep working with unchanged layout behaviour.

ComposerConstraintLambda dispatches on a case number. In cases 1 and 2 it casts `captured` to ComposerBarBinder and reads its `holder` field. It then casts that to AnkoContext, calls getOwner(), casts the result to ComposerFragment, and asks for getLowerAnchorId() or getUpperAnchorId(). Case 1 pins the view's TOP to the bottom of the binder's `middleAnchorId`, its START and END to the parent, and its BOTTOM to the top of the lower anchor. Case 2 pins TOP under the upper anchor and the other three sides to the parent. The logic is fine. What is wrong is that `holder` hides its meaning, since it is an AnkoContext<ComposerFragment>, not some generic holder.

I want to rename the field on ComposerBarBinder to `ankoContext`. ComposerPanelBinder's `val$activityHolder` and SongListStateBinder's `val$a` hold the same kind of context, so they get the same name. That way the owner lookup reads the same everywhere. One alternative is a getter on the binder that returns the fragment directly, which would also drop the nested casts. But that adds API and changes every call site's shape, while a rename stays mechanical. The field keeps @JvmField, so Java callers still read it as a plain field and only the name at each access changes.

ComposerBarBinder is Kotlin with @JvmField, so the Java lambdas resolve the field by name at compile time. Any access I miss fails to compile rather than misbehaving at runtime. That makes the rename easy to check, as long as every file that touches these binders goes into the same change. In this file that means the two expressions in cases 1 and 2. In SongListConstraintsLambda it means the third, fourth, fifth and sixth chain view lookups. Other lambdas that read ComposerBarBinder or ComposerPanelBinder probably need a look too. I also tidy a few nearby opaque names in the same pass. In SongItemLayoutBinder, `view1` and `view2` become `buttonsGuideline` and `textsGuideline`, with EdgeConstraintLambda's comments updated to match. In SongListButtonBinder, `marginA`/`marginB` become `topAnchor`/`middleAnchor`, with SpreadConstraintsBuilder's field comment updated. In SpreadConstraintsBuilder, variants 1 and 2 build the same constraints and must be edited together, so I'll check both get the `middleAnchor` rename. Comments naming the old fields would go stale, so I update those as well.

Nothing else in the connection arrays changes: the sides, the zero margins, the `middleAnchorId` read and the order of connections all stay as they are. The null-receiver path, where the code falls through to Intrinsics.checkNotNullParameter, is untouched.

Since behaviour should be identical, a test should build a ComposerBarBinder from an AnkoContext owned by a ComposerFragment with known anchor ids. It should run cases 1 and 2 against a ConstraintSetBuilder and assert the four connections in each: TOP to the `middleAnchorId` or the upper anchor, START and END to the parent, and BOTTOM to the lower anchor top or the parent bottom. A similar check on the song-list chain lookups would confirm the renamed context still reaches the right fragment ids.